SoftKeyboardHelper keeps a static instance that holds onto the Activity passed to attach. That reference outlives the activity, so a finished activity stays reachable and leaks until the next attach call replaces it. The helper should let go of an activity once that activity is destroyed, without requiring callers to clean up by hand.

Right now attach builds a new SoftKeyboardHelper, stores it in the static instance field and returns it. Nothing ever clears that field, so the helper, and through it the activity and probably its view tree, stays alive after the activity is destroyed. I want the helper to clear itself. The Application is already reachable from the activity, so I'll register an ActivityLifecycleCallbacks inside attach and act only in onActivityDestroyed. I prefer this to adding a detach method the caller must remember, because it also covers existing callers unchanged.

The callback has to ignore destroy events for other activities. It should null instance only if it still refers to this activity, because a later attach for a different activity may already have replaced it, and that newer helper must survive. Either way, once its own activity is destroyed, the callback unregisters itself so it doesn't pile up across attaches. A test should check two things. Destroying the attached activity clears instance. Destroying an older activity after a newer attach leaves the newer instance intact.